Several fragments have numbered names like RevenueDetailFragment3, RevenueDetailFragment2 and RescueListFragment2. These names say nothing about which screen uses them. Renaming them after the activities that host them, such as the other-income-or-expenses list, would make the code easier to navigate and maintain.

OtherIncomeOrExpensesAct keeps a listFragment field of type RevenueDetailFragment3 and creates it inline. That fragment is a paged list of revenue details for one subtype, a date range and an optional pay type. It loads 10 rows per page and appends the next page when the list is pulled from the end. Its numbered name hides that it belongs to this screen. The same pattern shows up in OtherIncomeOrExpensesDetailAct with RevenueDetailFragment2 and in RescueManagerListAct with RescueListFragment2.

I'm renaming the class to OtherIncomeOrExpensesListFragment, matching the activity that hosts it, and keeping its behaviour as is. I'm doing a real rename rather than adding an alias or wrapper subclass, because a second name for the same thing would keep the confusion alive. The TAG constant is built from getSimpleName(), so its string value changes too. Any code that looks up this fragment by the old tag string, or any other reference to the old class name, still needs a check. A build that compiles every caller is the main thing to confirm. After that, a quick check that the list still pages correctly in OtherIncomeOrExpensesAct.